In the note preview (opened through the editor's Share, "Share as image"), images linked with relative paths such as assets/pic.png never appear, because nothing ties them to the note's folder. The preview should show those pictures like the note shows them elsewhere. Images that can't be loaded should keep their link text.

Right now PreviewActivity passes the raw content straight to RxMarkdown.with. A markdown image such as ![pic](assets/pic.png) reaches the image loader as a bare relative path, and it resolves against nothing useful. I pass the repository root into the activity as an EXTRA_ROOT intent extra, read alongside the title and content. That means createIntent probably needs a root argument, and the editor has to supply it. Before rendering, I rewrite each image target with a regex. After "![alt](" I insert rootDir plus "/", but only when the target doesn't already start with a scheme like http: or file:, or with a slash. Reference-style images and autolinks are left alone. I use quoteReplacement so a root path containing "$" or "\" can't corrupt the replacement.

A test should build the activity with a real PNG at assets/pic.png and a missing assets/gone.png. It should check that exactly one ImageSpan appears, at the configured width of 100, and that the missing image still ends the text as "gone".